Several Android version checks in the image viewer compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which release each number means. The checks should name the platform release they guard, such as Marshmallow or Nougat, while gating exactly the same API levels as today. The same cleanup applies to similar checks elsewhere in the app.

In imageView, the download handler decides whether to ask for runtime WRITE_EXTERNAL_STORAGE permission with `23 <= Build.VERSION.SDK_INT`. The code that builds the ACTION_VIEW intent picks Uri.fromFile when SDK_INT is below 24 and FileProvider.getUriForFile otherwise. Both numbers are correct, but they are magic numbers. The Japanese comment mentions Android 6.0, but nothing on the Nougat line explains why 24 is the cutoff.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants equal to 23 and 24, so the comparison operators stay as they are and behaviour does not change. The boundary cases, 23 for the permission path and 24 for the FileProvider path, fall on the same side as before. The same substitution goes into webViewTask, where 18 becomes JELLY_BEAN_MR2, and TextViewActivity, where 12 becomes HONEYCOMB_MR1. Those files need Build imported if it isn't already. A quick check on devices or emulators at API 22/23 and 23/24 should show the same permission prompt and URI scheme as before.